Equality checks in value types like AssetMeta call an opaque helper, q3.j_2.a, for null-aware comparison. That name says nothing about what it does. I'd like these checks to use the standard, readable Kotlin runtime equality helper, so equals methods are easier to read and maintain.

Right now AssetMeta.equals compares category and cnPrefix through j_2.a from q3. From how it is used, it is probably a null-aware Objects.equals-style check. It then compares live with == and aspect with Float.compare. The name j_2.a hides that intent. The same helper, plus j_2.f and j_2.e for null checks, is spread across other equals methods and composable lambdas. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which states the meaning directly. I prefer that over hand-written null checks or java.util.Objects because it matches the convention the other classes are moving to.

Behaviour has to stay identical. Two nulls are equal, a null and a non-null are not, and the Float.compare semantics for NaN and -0.0f are untouched. I'll replace the import and drop q3.j_2 if nothing else in the file uses it. A test should assert that equals holds for matching fields, including null category and cnPrefix, and fails when any field differs.